The screen that loads the user's own info (the "pnGetMyInfo.do" request) calls the HTTP library through short names like `a_2.x`, `g`, `n`, `d` and `f`. Nobody can tell from these names what they do. Every caller should use the library's named public API, with the same behaviour, so the request and its callbacks are readable and easy to maintain.

The code builds a `b_2` request with `a_2.x("pnGetMyInfo.do")` and passes the params map to `g`. It then casts the request to `com.zhouyou.http.k.d_2` and calls `n` with an anonymous `d_2<String>`. In that callback, `d` takes a `com.zhouyou.http.g.a_2` and shows its message as a toast. `f` receives the response and ignores it when it is empty. Nothing here explains itself. Some other callers already import `EasyHttp` and call `EasyHttp.x`, so the readable library names are available. I'll use `EasyHttp.post`, `params` and `execute` on a `PostRequest`, with a `SimpleCallBack<String>` whose `onError` takes an `ApiException` and whose `onSuccess` takes the response.

I'm keeping the separate `BaseRequest` variable and the explicit cast, the same shape as before, and not chaining the calls. That keeps the change a pure rename that is easy to check. I'm not changing anything about behaviour: errors still toast `e.getMessage()`, and an empty body still does nothing. Every other caller has to move to the same names, because the project should use one consistent API. The adapters, dialogs, popup windows and activities already change alongside this one. A test should pin down two things: an error shows its message as a toast, and an empty success body shows no message and changes nothing.